Building the editor's filter previews fills the activity's shared overlayItems list from the background thread, and the filter list adapter reads that same list on the UI thread. The list can be cleared or half-filled while the UI might be touching it, which risks crashes or torn preview lists. The previews should still come out the same, in the same order as the filters, but the activity's list should only change on the UI thread.

Right now, type 17 in doInBackground clears editorActivity.overlayItems and fills it with FilterResources.createFilterThumbnails of a 100x100 thumbnail of the canvas bitmap, then returns null. The matching onPostExecute branch only builds an AdjustmentAdapter over overlayItems next to Arrays.asList(FilterResources.filters). The whole mutation of a list the UI owns happens on the worker thread. Worse, while the task runs, an adapter already bound to that list could lay out against a list that is empty or partly filled. I want the background step to do only the costly thumbnail work and hand the result over. So type 17 returns the preview list as its result, and onPostExecute clears overlayItems and adds that list before it builds the adapter. Keeping the activity's own list, and not putting a fresh list into the adapter, keeps every other reader of overlayItems pointing at one object. The collage task gets the same treatment, with a null guard there because its early exit returns null.

The class comment lists what each type yields, and the onPostExecute casts depend on it, so I add type 17 as yielding the previews list. Type 17 in doInBackground has no null exit before its return, so I cast without a guard. A test should check that after the task the overlayItems count and order match FilterResources.filters. It should also check that the list is not touched before onPostExecute runs.